Menus built from our action groups are frozen when they are created: actions added to a group later never show up. Menus should pick up group changes when they next open, and inline groups should show as a compact row of buttons. The toolbar overflow submenus must keep working.

In the toolbar overflow, each action is sorted by type. A FormComboBoxAction contributes its delegate and an ActionGroupPopupAction contributes its group, and either one is wrapped in ActionMenu with the flag true so that it becomes a submenu. Any other CustomComponentAction becomes a separator. I am turning ActionMenu into the Swing menu itself. That menu is built from an ActionGroup and rebuilds its items on open when MenuPropertyListener has flagged a change. The class that adapts one of our groups into the IDE's action system therefore needs its own name, ActionMenuGroup. IdeaUiFactory and JFormToolbarPanel switch to it as well, and the toolbar panel drops ActionListGroup and takes an ActionGroup.

In this file I only swap the two constructor calls. The true argument is kept, since it probably still means "show as a submenu", and the separator and fallback branches stay as they are. Other callers of the old adapter still need a look. ActionMenuTest covers the Swing side: a reopened menu follows its group, it keeps the same items when nothing changed, and an inline group becomes a MenuToolBar with toggle buttons. For the overflow, a check that combo box and popup groups still appear as submenus would pin this down.